The schedule options dialog, which edits a scheduled job's install interval, is still written against the old plugin framework API: its dialog listener, dialog descriptor, dialog manager, the old message bundle, the old job type and an old message-box method name. Other dialogs in the plugin are moving to the new framework API, and this one has to move with them or the plugin will not build. The dialog should behave as before. It should show modally, check that the end time is after the start time, store the interval, and report whether the user accepted.

Right now ScheduleOptionsDlg implements DialogListener and keeps a DialogInfo. It builds that DialogInfo with a caption from Messages and sets buttons to 6, help mode to 1, itself as listener and modal true. It opens through DialogManager.getInstance().showModal and closes through DialogManager.getInstance().closeDialog. It edits a Job. When the end time is at or before the start time, OnOK calls MessageBoxes.showInvalidIntervalMessage, puts focus back on the end field and returns without accepting. When the interval is valid, it calls setInstallInterval(endTime - startTime), sets accepted to true and closes the dialog. The four listener callbacks are empty.

The need is a framework migration, not a behaviour fix. The sibling dialogs PackageFolderNameDlg, UserAccountDialog and ScheduleDetailDialog are being moved to the same set of types. Those types are StringEventListener from the lowercase callbacks package, ComponentItem for the dialog object, ImaContext.getService() for showing and closing, and ResourceStrings for strings and the plugin handle. Once the old types and Messages go away, this file stops compiling. So I swap each old reference for its new counterpart. The job type becomes ScheduledJob in the field and in both constructors. The invalid-interval warning becomes MessageBoxes.showTimeIntervalInvalid.

I could add a small adapter that keeps the old DialogListener shape and forwards to the new service, which would keep this file untouched. I'm not doing that. The sibling dialogs call the new API directly, and an adapter would leave one dialog on a different pattern from its neighbours. So I map the setup calls the same way the siblings do. setButtons becomes setPriority, setHelpMode becomes setPriority, setDialogListener becomes setModel and setModal becomes markDirty. I'm copying PackageFolderNameDlg here, which also issues setPriority twice, first with the button value and then with 1. I'm unsure whether the second call overwrites the first and drops the button setting, so I still need to check ComponentItem. I keep setButtonHandler for ok_cancel_OK_CancelHandler. PackageFolderNameDlg switches its handler call to setValidator, so I also need to confirm ComponentItem still offers setButtonHandler.

The four empty callbacks become onDelete, onSelect, onAdd and onRename. That is probably what StringEventListener requires, and they stay no-ops. I'm also making accepted package-private instead of private. Most likely the OK/cancel handler or a same-package test reads it. The contract in its comment stays the same: showDialog resets it, and only OnOK sets it true, after the interval check passes. The caption and label strings move from Messages.getString to ResourceStrings.getString with the same keys: StaggeringOptionsCaption, InstallationInterval, StartTimeLabel and EndTimeLabel. Since those keys stay the same, the bundle behind ResourceStrings needs to have them.

Edge cases stay where they were. An end time equal to the start time is still rejected, because the check is startTime >= endTime. A rejected OK must not close the dialog or set accepted, and it must return focus to endTimeField. Cancel closes without touching the schedule. The two-argument constructor still passes false for isNTSetReachableChecked. Outside this file, the callers that build the dialog have to pass a ScheduledJob. MessageBoxes needs showTimeIntervalInvalid, and ResourceStrings has to provide getPlugin. Those are the other files I have to check.

A test should confirm four behaviours. Cancel makes showDialog return false and leaves the install interval unchanged. A valid OK stores exactly endTime - startTime and returns true. An OK with the end time equal to or before the start time shows the invalid-interval message, keeps the dialog open and leaves accepted false. And accepted is reset on every showDialog call, so a second run after an earlier acceptance starts out false. I'd also like a check that the dialog is still modal and still shows the OK/cancel buttons. That depends on what markDirty and the two setPriority calls actually do in ComponentItem.